When a postal address is saved for a key data ("eckdaten") entry at an index that is not yet in the list, the address is not carried into the generated notice XML. It should be added as a new key data entry with an empty field name and its person's compact postal address, so addresses entered this way are not lost from the notice.

This is a web application test. It already edits the first key data entry through PostalAddressService.do with editeckdata and saveeckdata. It then fetches ShowBescheid and checks the compact postal address in Graz with postal code 8010, and the field name Kennzahl. No test covers the case where the "save" action with location "eckdaten" points at an index beyond the current entries. The test posts to index 3 with Annenstrasse, 8020 Graz and a backlink to NotificationService.do?action=display. I expect such an entry to be appended, not dropped or rejected. Because no field name is supplied, it probably shows up in the XML as an empty b:Feldname element.

I am extending the existing flow rather than writing a separate test so the earlier assertions still hold alongside the new entry. The test pins down two things. The XML contains a b:TypPerson with an empty b:Feldname directly followed by b:Person and p:KompaktePostAdresse. The street name Annenstrasse appears. If the service does not append yet, the save path needs checking too.